CustomAdapter loads its grid thumbnails through an unclearly named image-loading class. It is also package-private, so the new exit-page start screen in another package cannot put the ad grid on screen. The adapter should load images through Glide and be usable from other packages.

Right now CustomAdapter fills each row from AdData: the title goes into a TextView, and the image from AdData.imageUrls goes into the ImageView through tn.b(context).a(url).a(view). That chain is hard to read, and the same pattern appears in every other adapter, such as LoveAdapter, DownloadAdapter and the pager adapters. The class has no access modifier, so only its own package can see it. StartActivity in com.android.support.exitpage needs to build new CustomAdapter(this) for its grid_ads GridView.

I will make the class public and switch the image call to Glide.with(context).load(...).into(holder.thumbnail). That keeps the same with/load/into flow and matches how the other adapters are being converted. Titles and the click handler stay as they are. The constructor that StartActivity calls must also be visible outside the package, which still needs a check. As a test, I would open the start page and confirm the grid shows each title with its thumbnail.